Choosing opaque white as the font or background colour in settings does not stick. After Apply and reopening, the screen treats white as "unset" and falls back to the defaults, and the quote pages lose white text too. A deliberately chosen white should persist everywhere.

Right now the settings screen decides whether a colour has been chosen by checking `PrefsManager.getIntPref("FONT_COLOR") == -1`, and the same for "BG_COLOR". `getIntPref` returns -1 for a missing key. But -1 as a 32-bit ARGB int is 0xFFFFFFFF, opaque white. So a stored white is indistinguishable from "never set". The font colour then falls back to black and is written straight back, and the background falls back to 0xFFFFFF. That sentinel was copied from the font-size check, where -1 really cannot be a valid value. For colours it is wrong.

The fix is to ask whether the key exists at all. I'm adding a `hasPref` to `PrefsManager` backed by `prefs.contains`, rather than picking another sentinel, because any int is a legal colour. `SettingScreen` uses it for both colour checks. `SmsBodyFragment` needs the same change for `FONT_COLOR`, or pages would still drop white text. Its `FONT_SIZE` check stays on -1. A test should choose white for both font and background, apply, reopen settings and assert both are `Color.WHITE`, and check that a page body shows white text.